The social tests carry a helper that measures and lays out a view by hand at a fixed phone size so a list makes its rows. Lists should be checked as the real window lays them out, so the tests reflect what users actually see. The helper should go.

Right now `SocialTestBase.layOut` measures a view with EXACTLY specs of 480 by 800, lays it out at 0,0 and returns it. That is a layout pass the app never does itself, so a test can pass only because of it. `row` already takes the other approach: it calls `Host.waitFor(() -> false, 0)` so that the window lays the list out. I want one consistent path. The only caller I know of is the block check in `ProfilePopupTest`, which wraps `rows` in `layOut` inside its `waitFor`. There I read `Host.texts(rows)` directly, then delete the helper.

The risk is timing. Once the adapter count drops, the list's children update only after the window runs a layout pass. So the outer `waitFor` probably needs to let the looper run, and I still need to confirm that it does. The test must pin down that `rookie88:` disappears and `blackandgold:` stays, with no manual layout step. Before removing the helper I will search the project for any other caller.